When a user sets their nickname after uploading an avatar, the account saves a fixed placeholder head image URL instead of the picture they uploaded. The uploaded avatar should be the one stored. In addition, requests on this screen and the related account screens give no progress feedback tied to the hosting activity. The loading state should follow the activity across these flows.

Right now saveNickName builds the nickname request with the nick and a relationship of 2. It then calls setHeadImg with a hard-coded file URL. The imageUrl field is filled in from the upload event, but saveNickName doesn't read it, and the field's own comment says so. The fix is to pass imageUrl into setHeadImg and update that comment. One edge case: if the user never uploads, imageUrl is null and gets sent as-is. I probably need to check whether the backend accepts that, or whether the upload step always runs before save. A test should pin down that the head image sent equals the URL from the upload event.

Both requests here, AccountSetNickNameRequest and WMyAccountRequest, go through RxUtils.io_main() with no arguments. I'm switching them to the overload that takes the hosting BaseActivity, cast from context. That overload probably drives the activity's progress indicator. The same switch applies to the other account fragments, so the behaviour stays consistent. Because of it, the SMS code flows need an explicit showProgress(false) before the countdown starts. The cast assumes every host activity extends BaseActivity, which is worth confirming.